The helper class `a_2` in the `android.support.v4.media` package has a meaningless name, yet it is used all over the codebase. It is a month week calculator and also holds string and rotation helpers. Rename it to something descriptive so callers such as theme wallpaper path building read clearly. Behaviour must not change.

In ThemeApplyActivity the wallpaper path is built by calling the static `appendThree` on `a_2`, joining `ThemeDataHelper.themeRootDir`, the trimmed theme name and "/wallpaper.jpg". The same class also provides `concat`, `callToString` and `rotationForDegrees`, and it implements `WeekCalculator<Long, CalendarSource, Integer>`. It is the MONTH primary calculator in `CompositeFilter.Period`. That is why I'm renaming it `MonthWeekHelper`. I'm not splitting the string helpers into their own class. That would touch far more call sites and could change behaviour, and the goal here is only readability.

Every reference has to move together or the build breaks. That covers imports in FileCacheStore, FolderInfo, StatusBarView and SettingData, fully qualified calls in ThemeApplyActivity, MineThemeView, MineThemeTabView, LauncherSetting, Utilities and IconPackLoader, the fully qualified constructor in `CompositeFilter.Period`, and the self-reference inside `rotationForDegrees`. I'll grep for any leftover `a_2` in files I haven't opened yet. If reflection or proguard rules name the class by string, those need a look too. A test only has to confirm that the build compiles and that the wallpaper path strings come out the same as before.